Several block and item classes cast the value that `func_177229_b` returns to `EnumFacing` or `Integer` before using it, and in one place they cast a `func_187225_a` result to `Integer`. Those casts are redundant and make the code noisier to read. The code should read the property values directly, and behaviour must not change.

In this class, `func_176201_c` reads FACING and MODEL. `func_185499_a` and `func_185471_a` read FACING. Each of these wraps the result of `func_177229_b` in an explicit cast, `(EnumFacing)` or `(Integer)`. The property getter is probably generic and returns the property's value type, so these casts tell the compiler nothing new. Removing them should produce the same bytecode. The metadata packing keeps the same form: the horizontal index ORed with the model value shifted left by 2. Rotation and mirroring still pass the same facing through.

The same pattern appears in the pumpkin lantern, flower pot, soul pot, the chalk/pot/lantern items and the golem quality getter. I am cleaning all of them together so they stay consistent. If any property is declared with a raw or wildcard type, dropping its cast would stop it compiling, so the build itself is the main check. A test could confirm that getMetaFromState and rotate/mirror give the same results for every FACING and MODEL combination.